In the play list, when nothing is currently playing, rows can keep a stale highlight from an earlier bind, such as colored text or a visible playing mark. That happens because views are recycled. Every row should show plain white text and no mark when there is no current media.

Right now bindPlayItem sets the media name and then asks the activity for the current media. If that is null it returns at once, so the tv_media_name text color and the iv_playing_mark visibility keep whatever an earlier bind gave them. Holders in BaseQuickAdapter are recycled. A row that once showed the playing item can therefore be reused while nothing plays and still look highlighted. The comment even says these views are left untouched.

I'll reset both views in the null branch: white text, and the mark set to GONE. That matches how the later branch probably resets rows that aren't playing. I could merge the logic so the id comparison treats null as "no match". But the early return is clearer and keeps the null check away from getId calls. The comment needs updating to describe the new state. A test should bind a row as playing, then set the current media to null and rebind the same holder. It should then check that the text is white and the mark is GONE.